On the resistance chart screen, every press of start puts in a fresh tile adapter for the line list. The adapter it replaces keeps its worker pool running, and so does the last one when the screen closes. Threads pile up across runs and outlive the activity. Each tile adapter's pool should end once that adapter is replaced or the screen is destroyed, and a test should prove it.

Right now ChannelAdapter owns an executorService, and nothing ever shuts it down. A replaced adapter is simply detached from the RecyclerView and left behind with its threads alive. In ResistanceChartActivity, onDestroy shuts down the decode executor and stops battery polling, but it leaves the tile adapter attached. I'll have ChannelAdapter override onDetachedFromRecyclerView and call shutdownNow there. That one hook covers both cases: a start that swaps in a new adapter, and onDestroy, which I'll make set the adapter on recyclerView_line to null so the last one detaches as well. Hooking detach is better than having the activity track and shut down each old adapter itself, because the adapter owns the pool. The scheduled refresh pool is a separate matter, and onDestroy still leaves it alone.

In the test, after the first start, I'll press start again, cancel the dialog that comes up, and let the looper run. Then I'll read the private executorService field by reflection and check that the first adapter's pool isShutdown. Next I'll take the second adapter, run the controller through pause, stop and destroy, and check that its pool is shut down too.